The song-list update in the main screen scrapes the station's playlist page through a set of home-grown wrapper types for the HTTP client, documents, elements and match lists. It also needs a CSS-select helper that lives in the font-file utility and casts back and forth. The casts don't line up cleanly, and the code is hard to follow and maintain. I want the scraping written straight against the HTML library, and the font helper left to handle only fonts. What users see must not change: the same now-playing title and album, and the same list of up to five previous songs.

Today the update in DispatchRunnable builds a client with HttpClientHolder.newConnection() and sets a Mozilla/5.0 User-Agent and a 10000 ms timeout on its request. It fetches an HtmlDocument, then selects rows through FontFileOpener.select, which wraps each jsoup Element in an HtmlElement inside an HtmlDomNode. Most results are cast to HtmlElement, and two are assigned to an HtmlElementMatch, a type whose relation to HtmlElement is unclear. The wrappers add nothing the library lacks. Having a CSS selector inside a class that memory-maps font files is plainly the wrong place for it.

My plan is to use jsoup's own types throughout. I open a Connection with Jsoup.connect, taking the page address from the "playlist.url" system property. I set the header and timeout on its Connection.Request and call get() for a Document. I select with Selector.select, which gives Elements and Element directly, so all the casts go away. I keep the parameter check on the header name as Validate.notEmptyParam, so the guard stays where it was. I considered keeping FontFileOpener.select and only fixing its types. That would still leave HTML logic in a font utility and a wrapper layer to maintain, so I'd rather delete the helper and its jsoup import.

The subtle point is walking to the next row. In jsoup, nextSibling() returns any Node, including whitespace text between table rows. The code wants the next element, so I use nextElementSibling() for the row after "Now Playing" and for each step through the previous-songs loop. The old wrapper probably skipped text nodes. If I used plain nextSibling here, the loop would most likely hit a text node and treat it as a row, so the current results would quietly change.

The rest of the behaviour stays as it is. If no row contains "Now Playing", the title and album stay empty. Cell 1 holds the title, cut at "Note:" and trimmed, and cell 3 holds the album. A now-playing row with too few cells throws, and the whole update is only logged, as the comment says. The previous-songs loop stops after five appended songs or when siblings run out. It skips rows with fewer than four cells and titles containing "Whisperings" or "AWBreak". Scraped text is still HTML-encoded before it goes into the song cards. Beyond this file, the wrapper classes may have other callers, so that still needs a look before they go. The playlist address must also be supplied as that system property wherever the app starts up.

A test should parse a fixture page with whitespace and newlines between the table rows, so that sibling stepping is really exercised. It should check the now-playing title with a "Note:" suffix removed and the album. The page should have more than five previous rows, including a station break and a short row. The test should confirm that exactly the right five songs appear, in order. A page without the "Now Playing" row should give an empty title and album.